The card-reader pay managers report every status to the listener through callback with bare integers such as 10, 15, 16, 6, 8, 9, 13 and 104. Nothing in the code says what each number means, so a reader has to guess or hunt through the listener side. The same meaning is also easy to mistype in one of many drivers. I want these status reports to use the project's shared, named callback codes so that each call reads as what it reports. Listeners must see exactly the same numeric values as today.

Today each pay manager subclass of PayManger calls callback with an int literal and a payload. The literals recur across drivers with steady meanings. 10 goes with generic failures: a failed KSN fetch, a failed connect, a user cancel, or an unknown SDK code. 15 goes with "no device". 16 marks a failed key write or sign-in. 6 carries the KSN string. 8 carries the card-info map. 9 covers swipe-progress messages such as "识别卡类型" or "马上就好..". 13 means the device opened. 104 means sign-in succeeded. The strings around these calls make the meanings plain, but the numbers alone don't.

The need is readability and consistency, not a behaviour fix. The XGDPOS manager already logs the text "SwipeConfig.open_device_ok" right after calling callback(13, ...). That suggests a SwipeConfig class with named codes probably already exists and the drivers simply never used it. So the plan is to swap each literal for its SwipeConfig name: device_error for 10, no_device for 15, device_sign_fail for 16, getksn for 6, swiper_ok for 8, swiper_ing for 9, open_device_ok for 13 and connect_ok for 104. I still need to open SwipeConfig and confirm each constant exists and holds exactly the value it replaces. If device_error were anything but 10, every listener's switch would quietly change behaviour.

The code could push me toward something bigger, such as an enum or a typed status object passed to callback. That would change the callback signature in PayManger and in every listener, and it is far more than this needs. Keeping the int contract and only naming the values means the call sites stay the same shape, payloads are untouched, and existing listeners keep working. The cost is that the compiler won't catch a wrong code, so the mapping has to be checked by hand against the message beside each call.

A few spots need care. In the ANFPOS error handler, the branch that stops the connection before reporting keeps that order and only renames 16 to device_sign_fail. The generic fallback still builds its message from the decimal code. In onReturnDeviceInfo, the catch for UnsupportedEncodingException reports device_error and then falls through to report getksn anyway. The swap keeps that sequence exactly as it is and doesn't reshape the flow. The null payloads sent with connect_ok and device_sign_fail stay null. Several nearby comments still mention codes by number ("code 16", "code 15", "code 13"). Those stay accurate as long as the constants match, though I may reword them later.

Beyond this file, the same swap belongs in the other drivers that use these literals: CJS3_SaiFu, CJS3_Newland, XGDPOS and probably further managers. That keeps the convention uniform rather than half-applied. I'll grep for callback( followed by a digit across the package to find the remaining sites, and check the ANFPOS "暂不支持此设备" call while I'm there.

A test should pin down the numeric value of each SwipeConfig constant used here (10, 15, 16, 6, 8, 9, 13, 104), so a later edit can't drift them silently. Where a driver can be exercised with a fake SDK listener, a few representative paths are worth asserting: connect success yields 13, a wrong-length key yields 16, a card read yields 8 with the map, and an unknown status yields 10. Those codes should be identical before and after the rename.